The start command still reports the mask only by printing which part of the storage file it was handed: bytes, offset and path. That shows what the mask was given, not what it actually drew, so a picture that fails to decode or draw goes unnoticed. When the run ends, the command should also save the mask's drawing as target/mask.png, next to target/screen.png, and each pen code's report should reflect the mask after it has finished drawing.

Right now `report` reads the private `imageSource` field of `maskView` by reflection, casts it to `FileChunk`, and prints its length, offset and file path. That only proves a chunk reached the view. The mask draws on a surface from its own thread, and `TestHost` now gives it a holder backed by a bitmap, `TestHost.mask`, because Robolectric's holder gives no canvas. So the honest thing to show is that bitmap, and the reflective peek at `imageSource` can go. The window capture in screen.png probably does not contain the surface's content, which is why a separate file is needed.

Since drawing happens off the main thread, idling the looper after `typeCode` is not enough. I call `TestHost.awaitMask(activity)` before `report` for each code, so the drawing is finished before I print and before the final save. `awaitMask` waits up to 2 s on the view's `lock` and `imageDirty`. What happens if it runs out of time still needs a look. After screen.png I write `TestHost.mask` as a PNG to target/mask.png and print its path, the same way screen.png is handled. If no codes are given, the bitmap is still there, because it is created when the surface is set up at start. The file is then simply blank.

The matching test in `PlaybackTest` encodes a small red PNG as the picture record, waits for the mask, and checks that the centre pixel of `TestHost.mask` is red. That pins down the `FileChunk` read that now stops at the chunk's own length for pictures under 1 KB.